The vehicle tree is built on node and adapter base classes whose names, such as b() and j(), are unclear. Item needs a readable tree-node base whose child-setter does not collide with Item's own setChildren. Each node should also carry a row position callers can set and read.

MultiLevelNode currently keeps expanded state, a view type and a level, and it exposes setChildren(List<MultiLevelNode>), which stores the list as given. Item is about to extend this class. Item already has its own setChildren(ArrayList<Item>) for children2. Having two setChildren overloads with different list types would make calls easy to misread, and which one runs would depend on the argument's static type. I am renaming the node's method to addChildren and Item's to setChildren2, so each name points to one list. The node method keeps its behaviour: it assigns the caller's list and does not copy or append. Every caller of the old node setChildren has to be updated, and that probably still needs a look across the project.

I am also adding a plain int position field with a getter and a setter. Nothing in this class sets it yet, so it reads 0 until a caller assigns it. That is probably the adapter or the code that builds the tree. A test should check three things: position round-trips and defaults to 0, addChildren keeps the same list instance so later changes show through getChildren, and level and expanded state are unaffected by the other setters.